The image providers and download tasks refer to a URL type named `Url` that is never imported, while the project's actual URL class is `com.altarel.util.URL`. As a result, these classes do not compile against it. Every signature and field that handles URLs should use the real type, so the loaders and transfers build and interoperate again.

In its present form, CloudProvider declares `resolveUrl`, `onInfo` and its `resolvedUrl` field with a bare `Url` type, and there is no import for it. The parent and sibling types have the same problem: ImageProvider's abstract `resolveUrl` and `decode` and its static `providerFor` and `isRemote`, AbstractDownloadTask, PCDownloadTransfer and MediaStoreProvider. The utility class is `com.altarel.util.URL`, so these references don't resolve. Adding an alias or a wrapper type would only hide the mismatch. The consistent fix is to import that class everywhere and spell it `URL`.

The `@Override` methods must match their supertypes exactly. That means ImageProvider, HttpBitmapLoader and InfoCallback all have to move at the same time, and probably other implementers of InfoCallback and ImageProvider too. Those still need a look. Static calls such as `Url.fromFile` become `URL.fromFile`. I also need to make sure nothing pulls in `java.net.URL` in these files, because that would clash with the import. The check is a clean compile, plus CloudProvider still returning the URL that `onInfo` stores.